The triangle solver decides which way to lay out a side, and which way to turn at a corner, by asking whether a number is negative. That check currently comes from a view-formatting helper, and the scaling code in the origin view model borrows a finiteness check from the same place. These number checks should live in one small shared place with clearly stated rules: NaN and the infinities are never negative, and -0.0 counts as negative. Vertex placement must stay as it is for ordinary finite values.

In the vertex-placement code, SolverViewModel calls ViewUtils.isNegative in four places. Three of them pick the direction of an edge vector, either one point minus another or the reverse, based on the sign of a solved side length. The fourth picks the sign of the turn: for a wrapped bearing the code takes either -π or π and subtracts the bearing. The geometry is fine. The problem is where the check comes from: a helper that sits next to formatting code, whose sign rules I would have to look up. OriginViewModel leans on the same helper through ViewUtils.isFinite.

I will move the checks into a final utility class with two static methods. isValid is true only for finite numbers. isNegative requires a valid value and then uses Double.compare against 0.0, so -0.0 counts as negative under the total order. I prefer this to writing `x < 0` at each call site. That comparison would treat -0.0 as non-negative, and it leaves the NaN handling implicit. One documented method keeps the rule in a single place. In this file the change is just the new import and the four call sites.

For edge cases: a NaN or infinite side now reads as not negative, so it takes the else branch, the same as a positive side. In the turn calculation a NaN bearing is already caught before isNegative runs. A wrapped bearing of -0.0 now gives a turn of -π where +0.0 gives π. Those are the same rotation, so the resulting direction should not move. A side length of -0.0 does flip the edge direction, though. I still need to check whether ViewUtils.isNegative handled signed zero and non-finite input the same way. If it did not, this is a small behaviour change and not a pure move.

OriginViewModel switches from isFinite to isValid, but it still needs ViewUtils for formatDouble and setValueIfChanged. Other callers of ViewUtils.isNegative and isFinite probably exist and need a look before anything there is retired. Tests should cover isNegative for -1, -0.0, 0.0, 1, NaN and both infinities, and isValid for the same values. A placement test should confirm that a negative solved side reverses the edge direction while a positive one keeps it.